Every test that drives the app from launch builds StartActivity by hand and then follows it to HomeActivity. Tests outside the plugin test base cannot reuse the follow and click helpers. The signed-in start and these helpers should live in one shared place so any test can use them without copying code.

Right now PluginFromAppTest builds StartActivity with Robolectric.buildActivity(...).setup() and then calls follow(start, HomeActivity.class) to reach the home screen. follow and click live only in PluginTestBase, as package-private statics. follow reads the next started intent from the shadow, fails if it is missing or names a different class, and sets up the target activity. click performs the click and then idles the main looper. Other test packages cannot reach these helpers, so they would each have to copy the launch sequence.

The support.Servers class already seeds the signed-in employee for tests, so I'm putting follow, click and a startHome() helper there. That way the app's real start for a signed-in person is named once. PluginTestBase keeps its follow and click but delegates to Servers, so existing plugin tests stay as they are. Its own imports need trimming: View goes, Servers comes in. PluginFromAppTest swaps its two launch lines for Servers.startHome() and drops the StartActivity and Robolectric imports. The check worth keeping is that startHome still fails clearly when StartActivity doesn't open HomeActivity. The existing plugin test, which goes from home into MainPluginActivity, covers that path.